The serializable model classes are tagged with an opaque `@pw.g` annotation, or `@g` from `serial.core`. Their required-field failure paths pass the serializer's descriptor through an equally opaque `.e()` call. Nobody reading `DashboardWidgetDetail`, its `QueryValue` and `TimeSeries` variants, or the sibling response models can tell that these are kotlinx.serialization types, or what is passed on a missing-field error. The wanted outcome is that these classes say plainly that they are serializable and that the descriptor is reached by its real name, so they can be read and kept up without guessing.

Today `DashboardWidgetDetail` and both of its nested variants carry `@pw.g`. The synthetic constructors check the `seen0` bit mask against the required bits: 511 for `QueryValue`, 15 for `TimeSeries`. When a required bit is missing they call `b0_2.k(seen0, mask, XSerializer.instance.e())` and then `throw null`. The annotation and the `.e()` accessor are what kotlinx.serialization's `@Serializable` and `KSerializer.getDescriptor()` mean here. The short names hide that, so the interface comment about `DashboardWidgetDetailSerializer` listing both variants and the `QueryValueSerializer` and `TimeSeriesSerializer` names are the only hints.

I'll import `kotlinx.serialization.Serializable` and put it on the interface and on both nested classes. I'll also change the two descriptor calls to `getDescriptor()`. I won't add a local alias or wrapper for `pw.g`, because that would keep the indirection. The same rename has to happen in the sibling models: PhoneNumber, Region, ChatRequest, ChatEventResponse, Dashboard, the incident and monitor-event responses, and DashboardWidgetsResponse. Some of those import `serial.core.g`, and that import has to go. Other files change as well. The unclear `b0_2.k` helper stays as it is. I still need to check that every serializer type exposes `getDescriptor()` under that name.

The behaviour must stay the same. The masks, the `throw null` after `b0_2.k`, and the field assignments don't change. A test should decode a `QueryValue` payload that lacks `textColor` (seen0 383) and a `TimeSeries` payload missing any of its four fields, and check that both still fail. It should also check that complete payloads still build the objects, and that polymorphic decoding of both variants through `DashboardWidgetDetailSerializer` still works.